The catalogue browse screen's binding still types its error state as the old dedicated error-state binding. The layout now includes the shared text-and-image view for errors instead. The generated-style binding class must match the layout again, or the screen will not compile or bind correctly.

CatalogueBrowseBinding declares the errorState field as an ErrorStateBinding, and its constructor takes an ErrorStateBinding in the matching position. Its other fields are unchanged: searchBar, emptyState, loadingState and the recycler views. The error area of the catalogue layout is now the reusable text/image include, so its binding type is probably TextImageBinding. A field typed as the old class no longer matches what the inflater creates. I will change both the field and the constructor parameter type to TextImageBinding and keep the name errorState, so callers that reach binding.errorState keep compiling.

I could introduce a new field name, but that would break every caller without gaining anything. Callers that use members specific to ErrorStateBinding, such as its own retry button or message view, still need a look, because TextImageBinding probably exposes different views. The bind and inflate factory methods also need checking to confirm they construct TextImageBinding. A test should inflate the screen, show the error state, and assert that the text and image appear.